Across the app's click handlers and UI callbacks, view visibility is set with bare integers: 8 for hidden-and-collapsed and 0 for shown. Readers have to remember what those numbers mean, and comments like "8 is View.GONE" have been scattered around to explain them. The ask is for every visibility call and comparison to use the named Android constants, so the intent is readable at the call site and the explanatory comments can be dropped. Behaviour must not change: the same views should be hidden or shown at the same moments as today.

In the click handler I am looking at, four switch branches run the same sequence on a fragment's AppListBinding. The fragments are weekDataFragment, dayAppFragment, weekAppFragment and unlockHourlyFragment. Each branch reads the binding and passes it through KotlinIntrinsics.checkNotNull. It then calls setVisibility(8) on emptyView and headerView, and finally fetches the RecyclerView's adapter as a RecyclerAdapter. Only the first branch explains the 8, with a comment saying it is View.GONE and that the views give up their layout space. The other three say only that they repeat case 12 with a different bar adapter.

Nothing is broken at runtime. The problem is readability and consistency. A literal 8 says nothing about intent, and a reader who lands on the second, third or fourth branch gets no hint at all. Other classes have the same pattern: WeeklyDayChoiceListener, OverlayRunnable, UiCallback, SelectionHandler, SplashActivity2, MainActivityClickListener, PermissionDialogClickListener and an AnimatorListenerAdapter subclass. Some also use 0 for VISIBLE. So the cleanup belongs across the codebase, not just in this file.

I will use View.GONE and View.VISIBLE directly. I could have introduced a local constant, or a helper such as hide(view), but either one adds a name readers must look up. It would also diverge from the standard Android idiom, and a helper would change the shape of every call site. The framework constants are compile-time ints with exactly these values, so the compiled behaviour is identical. In this class View is already in scope because the class implements View.OnClickListener, so no import is needed here. SelectionHandler lacks the import and will need android.view.View added, and each remaining touched file needs a check that View resolves. I will also trim the comments that only decode the number. In this file I keep the part about GONE views giving up their layout space, because it explains why GONE is used rather than INVISIBLE.

I have to keep the surrounding structure exactly as it is. The checkNotNull calls stay, as do the separate binding reads per view, the adapter casts and the order of operations. I will not merge the four near-identical branches, even though the code invites it. That is a separate refactor with its own risk, and it would blur a purely mechanical change. The same restraint applies to comparisons. In OverlayRunnable, getVisibility() != 8 becomes != View.GONE, with the null checks and the short-circuit order untouched. That guard stops the receiver being unregistered twice, so its condition must stay exact.

Edge cases are few, because only the spelling changes. I need to be careful not to swap a 0 for GONE or an 8 for VISIBLE while editing. I also need to leave alone any setVisibility argument that is not a literal. And I should not touch integers that happen to be 8 or 0 but are not visibility values: switch labels, indexes and the like. I will look through the remaining unshown files for setVisibility and getVisibility with literal arguments so the sweep is complete.

A test should confirm that behaviour is unchanged. After each of these click cases, emptyView and headerView report View.GONE and the adapter path still runs. In the overlay, a second dismiss on an already-GONE root view still skips the receiver teardown. Where VISIBLE is set, such as the indicator and noPermissionTv, those views end up visible. A lint rule or grep for setVisibility with a numeric literal would keep the codebase from drifting back.